Converting a JSONObject into a Bundle currently drops long and boolean values without any error. A payload with a flag like "enabled": true or a large numeric ID arrives in the Bundle with those keys missing, and callers have no warning. Those values should be carried over into the Bundle with their types intact, the same way ints, doubles, strings and nested objects already are.

In convertBundle, each key's value comes from json.get and goes through an instanceof chain. Only Integer, Double, String and JSONObject have branches. Anything else falls through and is dropped, except a JSONArray, which aborts the whole conversion. The method comment states this: Long, Boolean and JSONObject.NULL are discarded silently. A JSON number too big for an int is stored as a Long, so large IDs vanish, and true/false values vanish too. I'll add a Long branch that calls putLong and a Boolean branch that calls putBoolean, reading them with getLong and getBoolean to match the other branches. Long can sit anywhere in the chain, since an Integer value is never a Long. NULL should still be dropped and arrays should still abort.

The reverse conversion has a comment saying it "mirrors convertBundle". After this change that is no longer true, because it still omits long and boolean values. I'm not extending it here, so I'll reword the comment to drop that claim and avoid misleading readers. Tests should check that a boolean key and a long key beyond int range come through as the right Bundle types, and that ints still land as ints.